The lesson details and schedule day picker tests open the schedule tab in a way that races the app's start. They can navigate before the tabs have a graph and so fail or flake. They should reliably reach a resumed schedule screen.

Right now the test waits until some NavHostFragment shows up anywhere in the fragment tree. It then calls navigate(R.id.schedule) on the first one's navController. But a NavHostFragment existing does not mean its graph is set. The tabs' graph is only set once MainViewModel.initMenu, which runs off the main thread, has sent its menu. So the wait can pass while the controller has no graph yet, and navigating to R.id.schedule at that moment probably throws or goes nowhere. That depends on thread timing, which is why it is unreliable.

I'll wait on the condition that actually matters: the controller's currentDestination becoming non-null, which should happen only after the graph is set. Then I'll navigate through the activity's navController rather than digging a NavHostFragment out of the fragment list. That drops the NavHostFragment import, and the intent reads more plainly. I still need to confirm that MainActivity exposes that controller and that it is the same one the tabs use.

ScheduleDayPickerTest uses the same pattern and needs the same fix, along with a comment explaining why the wait is needed. Both tests should still wait for a resumed ScheduleFragment before reading its view model.